The widget prompt logic in WidgetPromptManager is hard to follow because its local variable names are misleading. Names copied from the sign-up prompt code, and a "delay" that actually holds a scheduled timestamp, lead readers to think the code touches the wrong preference or does the wrong arithmetic. The comments that warn about this mismatch are a patch over it. Make the names say what the values are, with no change in behaviour, so the code reads correctly on its own.

In WidgetPromptManager, the scheduling function reads DELAYED_WIDGET_PROMPT into reminderDelay, but that preference holds an absolute time, and the comment above it has to say so. renewPrompt reads DELAYED_WIDGET_PROMPT_STORED, the stored delay in milliseconds, into signUpPromptDelay, with a comment admitting the name is wrong. It then writes the current time plus that delay back to DELAYED_WIDGET_PROMPT. shouldDisplayPrompt calls the scheduled time nextSignPromptTime. These names were probably copied from a sign-up prompt manager, and they make a correct flow look wrong.

My fix is only to rename: nextReminderTime for the scheduled timestamp, widgetPromptDelay for the stored delay, and nextPromptTime in shouldDisplayPrompt. The comment that apologised for signUpPromptDelay can go, because the new name makes it unnecessary. I keep the comment noting that the value is a time and not a delay, and the one about a missing key reading as 0 after disablePrompt. Those describe real behaviour that a reader could still miss. I am not changing any key, default, or comparison. The -1 sentinel check, the `> 0` check on the delay, and the `< System.currentTimeMillis()` check stay exactly as they are.

These are local variables, so no callers need to change. An auth repository in the same cleanup also drops a diagnostic string that was built and never used, which is the same kind of tidying. Existing tests should pass unchanged. Tests worth having would check that renewPrompt returns false when no stored delay exists, and that it schedules now plus the delay when one does. Another would check that shouldDisplayPrompt is false after disablePrompt and true once the scheduled time has passed.